Screen2D and Screen3D both spell out empty resize, pause, resume and hide methods, and Screen2D also has an empty dispose. libGDX already provides a base that does all of this. The test support class GameRunner has a one-line assets() helper that only wraps AssetsManager.getInstance(), so tests reach the asset manager through a needless indirection. I want both kinds of boilerplate gone, with screen behaviour and the menu tests' checks unchanged.

Today Screen2D and Screen3D implement Screen directly, so each carries its own empty resize, pause, resume and hide. Screen2D also has an empty dispose whose comment says subclasses dispose the batch and stage before calling it. Extending ScreenAdapter gives the same empty defaults, so both bases shrink to the parts that do real work: camera, stage and batch setup, plus render. The note about subclasses disposing the batch and stage moves into the Screen2D class doc, because the dispose override it was attached to is going away. I still need to check that no subclass calls super.resize, super.hide or similar in a way that depended on the old empty bodies. Calls to super.dispose() also still compile, since ScreenAdapter has an empty dispose.

On the test side, GameRunner.assets() only returns AssetsManager.getInstance(). In MenuScreenTest I replace its uses with direct calls to AssetsManager.getInstance(), import AssetsManager, and drop the ScreenUtils import, which the test no longer needs. Once no callers are left, I delete assets() and its AssetsManager import from GameRunner. Other test classes probably use assets() too and need the same edit, or they won't compile. The existing assertions stay as they are: the progress check while loading, and the test that the level 1 car texture is the diffuse texture on the player model. This is a refactor, so no new test is needed. The tests passing unchanged is the check that behaviour is the same.